Empty saved slots sometimes appear anyway. When the stored strings come back from preferences, blank entries can show up in the recent-texts menu, and empty font URIs end up in the user font list. Empty entries should be skipped reliably, not just when the string happens to be the same object as the literal.

When OptionsText builds the recent-texts context menu, it drops empty entries with `recentText == ""`. When it loads `UserFontUris[i]` from prefs, it uses `uriStr != ""`. Both compare references, not contents. They only work when the string is the interned literal the app itself stored. A value read back from the preferences file is a fresh String, so an empty one passes the check. The menu then gets a blank item, or `Uri.parse("")` lands in `userFontUris`. The fix is a content check. `TextUtils.isEmpty` also covers null, so I'll use it over `equals("")`. The surrounding try/catch stays as it is.

OptionsImage has the same pattern in its recent file names, so I'm fixing it there too. A test should write `new String("")` values into the font-URI slot and the recent-text slots, with one real text. It should then assert that `userFontUris` is empty and the recent dialog lists exactly one item.